Event codes for the event bus are raw integers such as 2560, 2561, 2563, 2577 and 2608. They are hard-coded in posters like the login screen and in the handlers of many fragments. Nothing ties a number to its meaning, and a typo or mismatch between sender and receiver fails silently. The codes should be named in one shared place so that senders and receivers refer to the same symbol and the code reads clearly.

Right now ModuleFragment2.handleEvent compares getEventCode() against literals. 2560 refreshes the header and sets modules from the event data. 2577 clears hasResumed and calls requestData(true). 2563 refreshes the badge when hasResumed and lastUserId > 0. 2608 sets the alias "user_" + AppContext.userId. LoginFragment posts 2560, 2608 and 2583 as bare numbers, and several detail fragments listen for 2561. Meaning lives only in scattered comments. I'll add a constants holder, CODE, in the bean package next to EventCenter, with names like LOGIN, CHANGE_HOUSE, BADGE, SET_ALIAS, REFRESH, CIRCLE, SERVICE and POINT_REFRESH.

I'll use plain int constants, not an enum. getEventCode() returns a number and EventPoster.post takes one, so int constants keep every == comparison and post call working without touching EventCenter or EventPoster. The main risk is a constant holding the wrong value, which would break a sender/receiver pair without any compile error. Each name has to map exactly to the literal it replaces: LOGIN=2560, REFRESH=2561, BADGE=2563, CHANGE_HOUSE=2577, POINT_REFRESH=2580, CIRCLE=2583, SERVICE=2600, SET_ALIAS=2608. Every poster and handler across the other fragments needs the same swap. A small test should assert these values, so behaviour stays identical.